The detail-screen tests read signed tenths with values that happen to come out clean, so they would not notice a screen showing something like "-0.7000000000000001" instead of "-0.7". The TICHIC4M V1.0 test also never checks that the temperature set point stays within the controller's minimum and maximum. The tests should pin the rounded display for an awkward value, and a set point below the reported minimum should be refused while one inside the range is accepted.

Today tcss3301lV300 feeds register 200 a value of -35 and expects "-3.5℃". That value does not show whether the screen rounds the scaled number or just prints the raw double. As the comment notes, -7 * 0.1 is -0.7000000000000001, so -7 is the value that exposes the difference. I'm switching register 200 to -7 and expecting "-0.7℃" in txtSetupTemper and "-0.7" in txtKeyValue2, so both places that show the value are covered. The calibration byte 0xF6 and its "-1.0℃" stay as they are, as does the 25.5 write to 200. The pump controller test in the part 4 file gets the same treatment with calibration byte 0xF9.

For tichic4mV10, the test opens the screen with only register 209. I'm also seeding 273 as the minimum (-100, so -10.0℃) and 272 as the maximum (350). Then I check that txtSetupTemperMin shows "-10.0℃", which proves the minimum is read as signed tenths.

On btnSetupTemper, "-10.5" sits just below the minimum, so it should be refused with nothing written. "-5.5" should land in register 228 as -55, which also confirms that a negative set point is encoded as signed tenths. Testing a value just outside the bound is a tighter check than testing one far outside it. I'll check that setNormalRefused behaves as I expect before relying on it. The cooling deviation check on register 230 stays unchanged.